The token values that feed the domestic ad-list request go by different names in each place: the token callback interface, the ad plugin manager, and the ad-list requester each label the second and third values differently. That makes it hard to tell what is being passed where. The same values should carry one consistent, accurate name from callback to request, with no change in behaviour.

Today `TokenCallback.onTokenReceived` declares its parameters as token, sign and expired. `AdPluginManager`'s anonymous implementation names them token, sessionId and sign and stores them in fields of those names. `requestDomesticAds` then passes sessionId and sign to `AdListRequester.requestAdList`, which calls them pubKey and p. Its Javadoc describes the first as the key encrypted with the server public key and the second as parameters. The values line up by position, so nothing is broken. But "sign" means the third value in one file and the second in another, and none of the names matches the Javadoc. That is a trap for anyone editing this path.

I'll use key and params everywhere, following the requester's documentation. That means the callback interface, the manager's fields and override, and the requester's signature, Javadoc and its `postADList` call. I'm renaming rather than reordering arguments because the order is already correct, and keeping it avoids any behaviour change. Other implementers of `TokenCallback` probably exist and still need a look, though renaming parameters doesn't break them. A test should confirm that the second and third callback values reach `postADList` unchanged and in the same order.